Themes can only be picked from those already installed, so a user who downloads a new board theme as a zip archive has no way to add it from inside the program. It would help to install a theme straight from a zip file through the menu, and then offer to switch to it right away. Some themes also draw the checkers in colours the user would rather have the other way round. There should be a menu choice that swaps the red and green checker images of the current theme.

The menu handler in Bgbmain answers MI_chooseTheme by opening SelectThemeDialog, and nothing else touches themes. I want two more branches next to it. For installing, I reuse the OpenFileDialog pattern filtered to "*.zip" and titled with DT_themeInstallation. If the user picks a file, ZipExtractor.extractZip unpacks it and ThemeInfo.loadThemes rescans, so the new theme appears in the list. Then a yes/no JOptionPane asks whether to choose it now, and a yes opens the same SelectThemeDialog. I reuse that dialog rather than guessing which theme the archive added, because one archive may hold several themes. A cancelled dialog returns a null file, and I skip everything then. I still need to check what extractZip does with a corrupt archive or an existing directory, since the success prompt shows regardless.

For the colour switch, I keep a checkersSwitched flag on the frame. Each time the item is chosen, I toggle it and pass it to setFlipped on the theme from GraphBoardFactory.getTheme(). Then gb.rebuildViews() redraws the board. The branch is guarded by getTheme() != null, so with no theme loaded the item does nothing. The flag lives in Bgbmain, not in the theme, so it probably doesn't carry over when the user picks another theme. That needs a look, along with whether the choice should be saved.

Elsewhere, BgbmainBundle needs the MI_installThemeFromZip, MI_switchCheckersColor, DT_themeInstallation and DT_installationSuccessful keys, with their text. The menu items must be built and wired to this listener. ThemeInfo needs setFlipped and loadThemes, and ZipExtractor has to exist. Tests should check that after extraction loadThemes lists the new theme, and that two toggles put the original images back.